The presenters' network callbacks, networkError and responseError, declare their request and response parameters with unclear OkHttp type names such as a0 and c0. These should be the library's public Request and Response types, so the presenters build against OkHttp and the signatures are readable.

In the owner contract presenter, networkError takes an a0 request and calls IView.showNetworkError(). responseError takes an a0 request and a c0 response, then branches on operate. Only "operate_refresh" is tested in the visible part, and the comment says any value other than "operate_refresh" or "operate_load" reports no error to the view. The body never touches request or response. That means only the type names are wrong, and retyping them to okhttp3.Request and okhttp3.Response changes no behaviour. The operate handling and the null-operate caveat stay exactly as they are.

These methods are overrides, so the callback interface they implement probably has to declare the same Request and Response parameters. That needs a look. Every other presenter also has to move in step: Room, RoomDetail, ProvinceSelect, ReadMeter, CentralSearch, UpdateInfo, Webview, UserInfo, and the ones that use aa and y. A type alias or wrapper would only hide the mismatch, so renaming the types directly is the better fix. The check is that the project compiles, with a network failure still calling showNetworkError and a refresh failure still calling refreshError.